Callers of presenters and media items downcast them by hand, for example casting `basePresenter` to `PlayListDetailPresenter` or `HotVideoPresenter`, and casting media entries to `MediaSource`. These casts are noisy and can fail at runtime. The fields should carry their concrete types, so calls are checked when the code compiles.

When the user confirms a folder delete, the listener builds a one-item list and calls `deleteFolders` through a cast of `parent.activity.detailActivity.basePresenter` to `PlayListDetailPresenter`. The hot-video refresh, load-more and retry handlers cast `fragment.basePresenter` to `HotVideoPresenter` in the same way. The folder-matching callback casts media list entries to `MediaSource` before calling `getId()`. Each cast exists because the declared types are too general. A wrong presenter would only show up as a `ClassCastException` at runtime.

I prefer to fix the declarations over keeping the casts or adding `instanceof` guards. That probably means typing the base activity and fragment by their presenter and typing the folder media list by its element type. Once that is done, every cast and the now-unused presenter imports go. Call sites and behaviour stay the same. Note that the comment in the folder callback still says a null id throws, and it still does. A test should check that deleting a folder from the detail screen still reaches `deleteFolders` with the playlist id. Refresh and retry should still call `loadHotVideos` with the current page and the right append flag.